There is no test yet for reading the event log with a filter that names two session IDs from the same package. A log with three sessions filtered to two of them should return exactly those two entries. Without a test, a break here could go unnoticed.

The existing test in AscomEventLogTest logs entries and checks the severity of each entry read back. Nothing yet checks how EventLogFilter behaves when includeSessionIdFrom is called twice with the same package name. That case is easy to get wrong. A filter keyed by package could let the second call replace the first, leaving only s2. Or the selection could join the two session conditions with AND, which would match nothing. I have not checked how the filter builds its selection, so I need to look at it or run the new test to see whether this already works.

The test installs HandsetServices on the Robolectric application and logs three sessions, s1, s2 and s3, all at INFO. It then reads with a filter that includes s1 and s2 under app.getPackageName() and asserts that the cursor returns exactly 2 rows. A count of 2 catches both failures: one entry means the second call overwrote the first, three means s3 got through, and zero means the conditions were combined wrongly. I use try-with-resources so the Cursor is closed.